Web pages shown inside the app need two shared helpers. Each page should take its background colour from the current skin, so that it does not flash the wrong colour under a dark or other theme. Each page also needs its JavaScript bridge object attached to the web view. Today every screen does this on its own, or not at all. Screens should be able to do both through one common utility.

WebViewUtils currently only holds static helpers such as error tracking through LbTrackerManager. I want to add two more statics there. The first sets the background of a WebView from SkinCompatResources using front_bg_color_1. Going through SkinCompatResources means the colour follows the active skin, not the raw resource. It needs a null guard, since callers may not have inflated the view yet.

The second attaches a JsApiBase-style object to an LBWebView. Bridge classes are built in two ways, with (LBWebView, Activity) or with (Activity) alone. Because of that, I reach them by reflection: try the two-argument constructor first and fall back to the one-argument one. I don't make each caller build its own object. If the view is not an LBWebView, or no class is given, the method does nothing. If neither constructor exists, it throws IllegalArgumentException with the class name, so a misnamed bridge fails loudly instead of silently having no bridge. Tests should cover both constructor shapes, the non-LBWebView no-op, and the exception. Callers in the web pages still need to be moved over to these helpers.